The notice item's whole-row click handler still calls the debounced-click helper the old way. Other call sites in the project are moving to a single explicit style. This one should match them, keeping the same debounced tap-to-open behaviour.

Right now the item's init block attaches the row click with the extension-style call `itemView.setDebouncedClickListener { onContentClick() }`. That call depends on the helper's implicit default interval. Several other call sites now go through `ViewClickKt.setDebouncedClickListener` instead. They pass the view as the first argument and an explicit interval: 300L in most places, 500 for the comment like area. This file should follow the same pattern, so the import points at `ViewClickKt` and the call passes `itemView` and 300L.

I am keeping 300L rather than choosing a new value. It is probably the same as the helper's previous default, but I still need to check that against the helper, or the tap timing could change. The long-click listener stays as it is. A test should check two things: one tap calls `onContentClick` once, and a second tap inside 300 ms is ignored.